After applying a look in the editor, undo gets stuck and never returns to what was on the face before. Tapping undo enough times should walk back past the look, so that the goggles picked earlier are shown again.

The undo handler in Homealghani switches on the category of the last entry in lstCategoryAdded. It has cases for EXTRA and others, but none for LOOK. So a look's own record is probably never removed, and undo keeps landing on it instead of reaching the entries below. A look keeps no earlier pick to restore, so I treat it like an only choice: drop its record and leave its stickers alone. The stickers' own records (goggles, wig, earrings) already get undone one by one. I considered restoring a pre-look state, but nothing stores one, and dropping the record matches how only choices already behave.

The test picks goggle 0, which is red at GOGGLE_CENTRE, then switches to gallery item 1 and applies look 1. It checks the centre is no longer red. After four undos it expects 0xFFE53935 again, which pins that undo passes through the look to the earlier goggles.